The background music row hands constructed song-item and delete-button objects to the lazy row as item content instead of real composable item lambdas. Those items need to render reliably, built inside the item's own composition with the current state each time.

Right now `listScope.item` receives `content = BackgroundMusicSongItem(...)` and `content = BackgroundMusicDeleteButton(...)` directly. Both objects are constructed once, when the enclosing content runs, and the object itself stands in for the item lambda. That probably depends on these classes acting as a function over the item scope. Compose expects a composable lambda there, so a plain object in that slot is fragile. It also captures whatever argument values existed when the row's content ran, not when the item recomposes.

I plan to wrap each one in a real lambda: `{ BackgroundMusicSongItem(...)(this) }`. The constructor then runs inside the item, and the instance is invoked with the `LazyItemScope` receiver. I'm keeping the argument lists unchanged, so the order-sensitive positional arguments and the shared `clickedIndex`, `currentClickedUrl` and `currentPlayingUrl` holders still line up. Both classes probably need a matching invocation that takes the scope, which means a look at their declarations. A UI test should check that both items render and that clicking one updates the shared selection seen by the other.